After a refresh, the feed's sticky headers keep showing items from the old list, and headers from earlier lists stay subscribed to events after they are gone. A refresh should make the headers show the new list's items. The old headers' subscriptions should end, including when the screen is destroyed.

StickyHeaderDecoration holds a final adapter and caches header view holders in the headers map, keyed by id, plus a drawn map. MediaGridFragment creates the decoration only once, with the first adapter. Each later paged list brings a new MediaFeedAdapter, but the decoration keeps asking the old adapter. Its cached headers were bound through the old adapter, and each bind returns an event subscription that nothing disposes. I could create a fresh decoration on every list, but that means removing and re-adding it in the RecyclerView. I'd rather make the adapter field non-final, add a way to swap adapters, and add a release step that first hands every cached holder back to the adapter that bound it. Then both maps are cleared.

That needs a new release callback on the StickyHeaderAdapter interface, with MediaFeedAdapter disposing the holder's stored subscription. The holder should also dispose its previous subscription when it is bound again. The fragment should call the swap on every list, release in onDestroy, and stop observing an earlier paged list. A test should refresh and check that the headers show the new data and that the count of bus observers falls back.